When a teacher publishes a group topic to one class, the wrong class spaces can be attached if one class id is a substring of another. Choosing "一(11)班" (id c11) also pulls in the space for "一(1)班" (id c1). Only the chosen classes' spaces should be stored. Separately, video previews should play through the normal media volume, not the call earpiece. Leaving the screen should also not crash.

When building the class-space list, the code walks the configured class ids and uses selectclassids.contains(classes[i].trim()) to decide if each class was picked. That is a plain substring test on the comma-joined selection. With configured ids "c1,c11" and only c11 chosen, "c11" contains "c1", so cs1 is added as well. I'll wrap both sides in commas and strip spaces from the selection string. Then the match only succeeds on a whole id between delimiters. Splitting into a set would also work, but this is a one-line fix that keeps the loop and the spaces[i] fallback unchanged. A test should configure c1,c11 with spaces cs1,cs11, pick only 一(11)班, and assert classesSpaceIds is exactly "cs11". The existing 一(2)班 case should still store cs2, so I'll factor its steps into a shared publish helper.

Two other problems sit in the same screen. The preview MediaPlayer uses STREAM_VOICE_CALL, which routes video audio oddly, so I'm switching it to STREAM_MUSIC. On teardown, mPlayer.stop() can throw IllegalStateException if playback never reached a stoppable state. I'll catch that so release() still runs.